The trace calls in the endpoint list construction code pass severities to traceThrowableT as bare numbers, such as 500. A reader has to know the logging library's numbering to tell that these failures are traced as errors. The same habit appears in the other configuration generator classes, where debug traces use 100. I want every traceThrowableT call to state its severity by a readable name from the logging library, so the intent is obvious and cannot drift from the library's own values. Traced output must not change.

In EndpointListConstructor, traceThrowableT gets the literal 500 in four catch blocks. One catches a failure to retrieve endpoints for a service reference. One catches a TechnicalException from ConfigurationFactory.createConfigurationBuilder. One catches a WSDLException while loading a binding WSDL. One catches a TechnicalException while reading interface or binding data. Each returned LogRecord goes into outTraces, and the code then returns the result or continues with the next endpoint. The number 500 works, but only because it happens to equal the library's error level. Nothing in the source says so.

The com.sap.tc.logging package already has a Severity class with named levels. I'll import com.sap.tc.logging.Severity and pass Severity.ERROR in place of 500. A local constant in each class would also work, but it would repeat a value the library already owns, and the same literals appear across many sibling classes. Using the library's own name is the cleaner choice. The calls in RuntimeConfigGeneratorImpl, SOAObjectAccessor, SCAConfigurationGenerator, WSConfigurationGenerator and the other affected classes need the same treatment. There, 100 becomes Severity.DEBUG, including the calls guarded by LOCATION.beDebug(). I'll also search the whole project for any remaining numeric severities so none is missed.

The one thing to get right is that Severity.ERROR really equals 500 and Severity.DEBUG really equals 100. If they do, the change is purely cosmetic: messages, thresholds and the records added to outTraces stay the same. I'll check the constants in the library before switching. A test can trigger one of these failures, for example a WSDLException on a binding WSDL, and assert that the LogRecord added to outTraces still carries error severity and the same message text.